The print entry point on Impresion_Ticket is called setImprimir2. The "2" suffix suggests an older or alternate version that does not exist, which is confusing for anyone reading or calling it. It should be called plainly setImprimir. Every screen that prints and every doc comment should use that name.

Impresion_Ticket has two overloads named setImprimir2. One takes a StringBuffer plus an InterfOutPrint callback. The other takes only the buffer and keeps whatever callback was set earlier, which may be none. Both replace sb and start askImprimiendo. The "2" tells callers nothing and reads as if a first version is still around. I want to rename the overloads to setImprimir and not add a wrapper or alias, because keeping both names would leave the confusion in place. The methods are package-private, so the callers I need to update are probably only inside this package. Those are Configuracion.PrintDpp, which uses the no-callback overload, CrearTicket in its ticket builder and its retry dialog, and DetaTicket in its receipt builder and in the resend inside OnReadyListener.failedConect.

The doc comments that name setImprimir2 also need updating. That includes the class header and the sb field comment in Impresion_Ticket, plus the comments in each caller. The behaviour does not change, only the name does. I should search the whole project for any leftover setImprimir2 reference, since a missed one will not compile. The check that matters is that the build passes and that each print path, including the resend-on-failure dialogs, still calls the matching overload with the same buffer and listener.